The test helper in ClassSpaceTest that posts form data to the test server does not use the API address the app is configured with. It keeps only the port, forces the host to 127.0.0.1 and drops any path prefix, so a differently shaped address gives a broken or wrong URL. Requests should go to exactly where the app's own calls go, with simpler helper code.

Today the helper builds the form string, then makes its URL by running `Macro.getApiUrl()` through a regex that pulls out the digits after the last colon before a slash. It glues those onto a fixed loopback host and adds "/" and the path. If the configured address has no explicit port, the regex does not match and `replaceAll` returns the whole address, which then sits after "127.0.0.1:" and makes nonsense. Any host other than loopback, or any base path after the port, is also thrown away. The cause is that the test builds its own address instead of using the configured one. So I will open the connection on `Macro.getApiUrl() + path` directly. The old pattern expects a slash after the port, so the configured address probably ends in "/", and I need to check that before dropping the extra separator.

While here I will shorten the stream handling: write the form bytes to the output stream and return the whole response read by a Scanner with the "\A" delimiter. The `InputStream` and `OutputStream` imports and the fully qualified `Macro` go away in favour of a plain import. The streams are no longer closed by hand, which I accept for a short-lived test connection. The existing tests that call `post` should still reach the fake server and get its response body back unchanged. That is what matters to check.